The danmu presenter no longer fits the reworked live socket layer. Server notices can arrive with no text, and the danmu sender's offset is no longer set the old way. Notices, including empty ones, should still reach the UI, and heartbeats should still stamp their sequence id.

Today the message callback in `DanmuPresenter` overrides `onMessage(s: String)` and passes the text to `listener4?.onNotice`. The callback now appears to declare a nullable string, and `LiveRoomPresenter` is moving to `onMessage(s: String?)` for the same reason. A non-null parameter would then fail to override it. I could keep `String` and coerce null to an empty string or use `!!`, but either one changes or crashes on a notice the server really sent. Forwarding the null matches the other presenter. I still need to check that `onNotice` takes a nullable value.

In `sendBeat`, the code assigns `sender?.offset = seqId`. The sender probably only exposes a `setOffset` method that accepts a nullable `Int`, so property syntax may not resolve. I will call `setOffset(seqId)` directly and pass `seqId` through unchanged, null included.

If the channel is not a `DanmuChannel`, or it has no sender, the safe casts and safe calls keep this a no-op. A test should cover three things. First, `onMessage(null)` should reach `onNotice` as null. Second, `sendBeat` should set the offset before `sendDanmu` runs. Third, `sendBeat(null)` should still send.